The inject adapters, among them BaseActivity's, override and call methods with single-letter names like `a`, which says nothing about what each one does. Give them descriptive names that match their roles: attaching to the linker, requesting a binding, and reporting dependencies. That way the injection wiring can be read and maintained.

In BaseActivity$$InjectAdapter, the override `a(Linker)` resolves the ShibuyaManager binding. It does this by calling `linker.a` with the key "jp.co.valvilio.shibuya.customer.app.ShibuyaManager", BaseActivity.class and the adapter's class loader. A second override, `a(Set, Set)`, adds that binding to the second set, the one that holds member-injection dependencies. The two overloads share one name and are told apart only by their parameter types. Because of that, both call sites and overrides are hard to follow. I'm renaming them to `attach` and `getDependencies`, and the linker call becomes `requestBinding`. These are the names the Binding and Linker base types need to declare, so those types have to change in the same step. Otherwise the overrides stop compiling.

Renaming only this adapter isn't enough, because the overrides would break unless every adapter changes too. BaseFragment's adapter needs the same renames. SplashScreenActivity's adapter calls the five-argument `requestBinding` for the "members/…BaseActivity" key, which probably means the Linker signature change has to be checked there as well. The keys and class loaders stay as they are. A test should confirm that attaching still resolves ShibuyaManager, and that `getDependencies` still puts it only in the second set.